The apartment layout (户型) screen fails to show room types. The app reads the getRoomTypeList reply as if it were the bare page of room types, but the server wraps that page in the standard response envelope. The list should parse correctly and display the room types again.

In ApartmentLayoutFragment, the call to RetrofitCilent.getApiService().getRoomTypeList(data) is typed as Observable<ProjectList<RoomType>>. It goes through RxHelper.observableIO2Main(context) and then to the observer. ProjectList now carries a List<RoomType> under items, and RoomType exposes roomTypeId, roomTypeName and roomTypeCoverFile. Those fields only fill in if the payload is unwrapped out of the envelope first. So the real problem is the declared type: the reply is probably BaseResponse-wrapped, like the other endpoints.

My fix is to declare the observable as Observable<BaseResponse<ProjectList<RoomType>>> and import com.base.BaseResponse. I would not flatten the bean to match the envelope, because ProjectList is shared across several list endpoints. The getRoomTypeList signature in the API service has to change to match. The observer's generic type, and whatever RxHelper's compose expects, still need checking. A test should feed a wrapped JSON reply and assert that the items list and the room type names come through. It should also cover a reply where items is absent, which leaves getItems() null.